When an address cannot be opened, the player can report the failure twice. Pausing and resuming restarts playback, and the failure from the earlier attempt still fires afterwards. The user should see exactly one error dialog for an address that does not exist, and that dialog should still close the screen.

In RenriDexView, release(boolean) cancels the pending prepareTimeOut callback on the handler and then releases the media player. It does not cancel openFailed. When the player is released and reopened, for example by the restart on resume, a posted openFailed from the earlier attempt survives. It then fires on top of the new attempt's report, and a second dialog appears. The fix is to have release also remove openFailed, treating it the same way as prepareTimeOut. Release is the point where a player's pending work stops mattering, so cancelling there covers every path that tears the player down. Guarding inside openFailed would only cover the path that shows the dialog.

In PlayerTest, anAddressThatCannotBeOpenedShowsItsDialog views rtmp://portal.example/live/none, idles for 10, and already checks that the dialog closes the screen. I will also assert that ShadowDialog.getShownDialogs() holds exactly one dialog. That pins down that the earlier attempt's report is dropped and not shown alongside the new one.